The view-model setup and teardown in Hilt_MainActivity is hard to follow. Locals are named `vm` and `adapter` though the object is a holder, and the null check carries a cast that adds nothing. I want it clearer to read, with behaviour unchanged.

The injection path gets a `d_2` from the provider and stores its `c` field in `viewModel`. It sets `z` from `f()` only when `z` is null, so an existing value is never overwritten. `onDestroy` clears `z` on that same object. The comments already call it a holder, but the locals say `adapter`, which misleads. The `(U1.c_2)` cast on `viewModel.z` does nothing for a null comparison. I should still confirm that `z`'s declared type makes the cast a no-op, because a cast can throw on a non-null value of the wrong type. I'll rename the locals to `retainedViewModel` and `holder` and drop the cast.

Nothing else in the logic changes. A stale comment in CubeTimerApplication says the cast throws if the component isn't an `AppComponent`, while the code casts to `AppInjector`, so I'm fixing that wording too. A test should pin three things. First, `z` is assigned only when it is null. Second, an existing `z` is not replaced. Third, `z` is null after `onDestroy` when `viewModel` is set.